The button handler that serves the passive-mode grant button and the status screen's update button depends on a set of small in-house wrappers with unclear names: a permission-check helper, a permission-request helper, a custom number range, single-letter utility calls and a private background scope. They make the handler hard to read and keep it tied to code nobody wants to maintain. The handler should use the platform permission calls and the standard Kotlin and coroutine library directly, with the connection checker and subscription sync classes in their current packages, and behave exactly as it does today.

In the passive-mode case the listener opens the overlay settings screen for result 68. It then checks READ_PHONE_STATE through PermissionCompat.checkPermission and, if it is not granted, asks for it through ActivityPermissions.requestPermissions with request code 67. After that, when overlays are allowed, it checks the permission once more. In the update case it builds a ConnectionChecker from update and calls check() to choose between the full "zzdata" and the delta "dddata". It draws a temp index from a NumberRange(0, 10000) through androidx.activity.l_2.D, forms the temp name with androidx.activity.k.c and launches StatusFragment$onViewCreated$4$1 through l_2.y on BackgroundScope.INSTANCE. I can't tell what these single-letter helpers do from their names, and that is the problem.

PassiveModeActivity is a plain Activity that already calls checkSelfPermission in updateStatus and answers codes 67 and 68. So I call checkSelfPermission and requestPermissions on the activity itself and keep the same permission string and request code. The handler already uses Settings.canDrawOverlays, a call from the same API level. I still need to confirm that the project's minimum SDK supports these activity methods without a compat layer. The rationale branch asks for the same permission in both arms today. I keep that shape as it is, so this change alters nothing in how the permission is requested.

For the temp index I use kotlin.ranges.IntRange(0, 10000) with RangesKt.random(range, random), with Random.Default as before. IntRange includes both ends. I should confirm that NumberRange also included both ends, so the set of possible names stays the same. The surrounding catch turns an IllegalArgumentException into a NoSuchElementException. I leave it in place. The range is constant and never empty, so it won't fire in practice, but removing it is not part of this task. Plain string concatenation, "tempData" + tempIndex, gives the name without the helper.

For the launch I call BuildersKt.launch from Java with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin callers get from the defaults, so the launch behaves the same. The block class already implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It takes the same fourteen captured values plus a null continuation, so the constructor call doesn't change. Inside, it uses connectionChecker.getContext() and launches its follow-up work on GlobalScope in the same way, so both launches go through one mechanism.

ConnectionChecker now sits in the network package and exposes isOnline(). It returns true only on a connected, unmetered network, which is what the comment about full versus delta data expects. SubscriptionSync now sits in util and its method is sync(product, token, order), so I change the import and the call. The arguments stay 1, the stored token and the stored order with null turned into "". The import block loses the compat, ranges, support, subscription and tasks packages and gains the kotlin.ranges, kotlin.coroutines and kotlinx.coroutines imports. Other callers of the old wrappers probably need the same treatment, and that still needs a look.

A test should check several things. Clicking grant while the permission is missing should request READ_PHONE_STATE with code 67. The update click should name the download file "zzdata" when the checker reports an unmetered connection and "dddata" otherwise. The temp name should match "tempData" followed by an integer from 0 to 10000. One download block should be launched with the computed URL and paths. With a subscribed preference, sync should receive product 1 and the stored token and order.